The fixture adapter's naming is misleading. The image view that shows the event icon is called as if it belonged only to away rows. In fact it is bound to R.id.iv_event and used for both home and away rows. The constructor parameter is also misspelled. These names invite wrong assumptions and make the adapter harder to maintain. Rename them so they say what the views and arguments really are. Behaviour must not change.

Right now the view holder looks up R.id.iv_event and stores it in a field called iv_event_aw. onBindViewHolder then has Picasso load images_base_url plus curEvent.geteImg() into that field. The comment next to the load already says the image goes into the same view for home and away rows. So the "_aw" suffix is wrong, and it clashes with the other "_aw" fields such as tv_event_name_aw, which really are away-only views. A reader could easily go looking for a home counterpart that doesn't exist, or add one needlessly. The constructor parameter mFixtureEvens is just a typo of mFixtureEvents.

The simplest fix is to rename the field to iv_event, matching its resource ID, and correct the parameter spelling. The other option is to keep the name and add a second home image view, but that would mean layout changes, and the comment says one view serves both rows. Both renames are local. The field is declared in FixtureViewHolder, assigned in its constructor, and read only in onBindViewHolder. I'll update all three together. It is probably worth a quick search to confirm nothing outside this class touches holder.iv_event_aw. The parameter name has no effect on callers. Nothing functional changes, so a test would only need to confirm that the event image still loads into R.id.iv_event for both home and away rows.